The tutorial step packers have inconsistent naming. The session parameter on `instantiate` is called `repo` in some places and `packer` in others, and the static entry point has the opaque name `instantiate_2`. All of this should read uniformly, so the unpacking code is easier to follow and call correctly.

Each step packer, such as `EndStep_Packer`, overrides `instantiate(o, repo)` and just forwards to a companion function, `instantiate_2(o, session)`. That function returns the remembered instance for the pointer's key, or builds a new step from its parent. The numeric suffix says nothing about what the function does, and the parameter is `repo` in one place and `session` in the next. The interfaces `IATutorialStep_Packer` and `IIGameMode_Packer` mix in `repo` and `packer` for the same session types. I'm renaming the companion to `instantiateStep` rather than overloading `instantiate`. An overload would sit confusingly beside the interface override, which has a different return type. I'm also standardizing every session parameter on `session`.

This is a pure rename, so behaviour stays the same. The call sites have to move with it: `TutorialMode_Packer` dispatches on the hinted type and calls the companion function directly for BuildShipStep, ColonyOverviewStep, ColonizeStep and EndStep. Other step packers probably need the same treatment and still need a look. Compilation is the main check. An existing round-trip unpacking test should keep passing, including the case where a cached instance is returned.